The playlist editor's save path no longer matches the playlist source it depends on. It reaches for the song DAO and a playlist creator under names the source does not offer, and it calls DAO methods by old names. Saving a new or edited playlist therefore cannot build or run. Saving should work again against the source's current members, with the same behaviour as before.

When a playlist is saved, `ModifyPlaylistViewModel` does two things. If it is editing an existing playlist, it takes the song DAO from `playlistSource.playlistSongDao` and calls `removeAllPlaylistSongsNotInList` with the playlist name and the selected song ids. Then it always calls `playlistSource.playlistCreator.createThenGetPlaylistInfo(playlistName)` and fetches the DAO again through an unclear path, `playlistCreator.this$0.playlistSongDao`, to insert the rows. `PlaylistSource` now exposes `playlistSongsDao` and `playlistStore` as plain Java fields, so none of those references resolve. I'll read the DAO from `playlistSource.playlistSongsDao` in both places and create the playlist through `playlistStore.createPlaylist`. Going straight to the field is simpler than keeping a creator wrapper, and it means the prune step and the insert step use the same DAO instance. The deletion call becomes `deleteNotInList`, which is probably the DAO's current name; I still need to check that it keeps the same meaning of removing rows whose song id is not in the list.

The logic itself stays as it is. The create call still runs on every save, edits included, and the inserted rows still use the name it returns. Positions are still 0-based in selection order. Other callers such as `SongListViewModel` move to the same fields, so I should search the rest of the project for the old names. A test should edit a playlist and deselect a song to confirm its row is dropped. It should also select three songs and confirm they get positions 0, 1 and 2.